In the downloads list, a row without a usable poster URL can end up showing the wrong poster. When a view is recycled while the previous row's image is still loading, that late image replaces the placeholder. Rows without a poster should keep showing the placeholder.

In the downloads adapter's bind code, Glide loads the poster only when `item.posterUrl` is non-null, longer than 8 characters after trimming, and not the literal "null". Otherwise it just calls `setImageResource` with `poster_placeholder`. That handles a finished image left over from a recycled row. It does not handle a Glide request for the previous row that is still pending on `holder.downloadPoster`. Setting the resource directly does not cancel that request, so when it completes it overwrites the placeholder with the other item's poster.

I'm keeping the existing else branch and adding `Glide.with(ctx).clear(holder.downloadPoster)` before the placeholder is set. Doing it in that order cancels the stale request first, so clearing cannot undo the placeholder.

I considered routing a null model through Glide with a fallback drawable. It would work, but it would change the existing validity check, and this fix is smaller.

The movie and channel adapters have the same pattern and get the same fix. A test should bind a holder with a slow-loading URL, rebind it with a null or "null" URL, and check that the placeholder remains after the first load would have finished.